Loading a product by article, whether from a camera scan or a link, no longer matches the navigation view model it reports to. That view model now exposes its preferences, scan and link reporting, product result and failure signal under different names. The loader should be brought in line so it builds again and behaves as before: save the scanned article and shop, report the scan or link outcome, post the product or the failure.

Today LoadProductByArticleContinuation reaches into NavigationViewModel through preferenceHolder, scanState.setScanResult and setLinkResult, productLiveData and errorLiveData. The view model is being reworked. Its constructor now also takes productRepository, and it gains a set of accessors for the names its readers use, such as analytics, which returns subscriptionManager as a SearchResultsView. The old members this class calls are probably gone or renamed. So I point each call at its counterpart. Preferences go through preferences.sharedPreferences. The scan outcome goes to analytics.scannerArticle(shop, success) and the link outcome to analytics.scannerCode(success, true). The product goes to productByIdEvent, and the failure flag to productEvent. The name productEvent for a failure is unclear to me, so I need to confirm it is the member that readers treat as the error signal before relying on it.

I keep the behaviour the same. Article and shop are stored only when camera is true, and shop may be null. The scan or link result is reported before the product is posted, and the viewed-list update still goes through productRepository with the item id. Tests should cover both camera and link paths on success and failure. They should check the stored keys, the arguments passed to the analytics calls, that productByIdEvent receives the result, and that productEvent becomes true on an exception.